Tests reach into the stub server's property and service records by wrapping the store with a per-call lookup, like `PropertyApi.of(server.store).owners`. This is wordy and couples every test to how the stub organises its state. Tests should read these records straight from the running stub server.

In PropertyJobsTest, the add-house check gets the newest owner by calling `PropertyApi.of(server.store)` twice in a single expression, once for the list and once for its size. ServiceJobsTest does the same with both `PropertyApi.of` and `ServiceApi.of` for repairs, complaints, mobile orders, bookings and donations. Each call builds or looks up a view over the store. That is noise, and it means the test has to know both the store and the factory. The stub server already owns these APIs, so I want to expose them as `server.property` and `server.service` fields. Each test then reads one object that is probably always the same instance.

With that in place, the `stubserver.PropertyApi` import here is no longer needed. `Store` stays, since other parts of the test still use it. The assertions themselves do not change: the last owner's `uid` must still equal the signed-in user's uid. That keeps checking that the app's add action really reaches the stub's property state.